In DeviceParamUtils, the loop that finds the device's mobile-network IPv4 address walks the network interfaces and addresses with raw Enumeration types and explicit casts. This causes unchecked/raw-type warnings and is harder to read. It should be type-checked with no change in behaviour.

When the active network is connected and of type TYPE_MOBILE, the method iterates NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It returns the host address of the first address that is not a loopback and is an Inet4Address. Both loops declare a raw Enumeration and cast nextElement() to NetworkInterface or InetAddress by hand. Those APIs already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts are redundant. The raw types are probably why the compiler or lint warns here.

I will parameterize both loop variables and drop the casts. I considered switching to Collections.list with enhanced for-loops. That builds lists and changes the loop shape more than this cleanup needs, so I am keeping the existing iteration style. The surrounding try, the loopback and Inet4Address checks, and the early return all stay as they are, so the results should be identical. A test, if one exists, should confirm that a mobile connection still returns the first non-loopback IPv4 address.